After a payment or application succeeds on the shop-code confirmation screen, the app refreshes the user's profile and then broadcasts the personal and core-team data. The broadcast currently fires on a fixed half-second timer rather than when the refresh has actually finished. On a slow network, listeners get stale profile data, such as balances. On a fast one, the wait is pointless. The broadcasts should go out only once the refreshed person info has arrived, so other screens always show current data.

In ConfirmPayShopCodeActivity, three success paths do the same thing: an application success, and two payment successes, the last of which also calls finish(). Each one sets LocalUser.IS_CAR_CLOSE to 1 and calls LocalUser.getPersonInfo(mContext). It then creates a Handler and posts a Runnable that calls send() and Teamsend() after 500 ms. Nothing ties that delay to the request. If the reply takes longer, send() and Teamsend() broadcast whatever is cached, which is probably the old profile.

The fix is to let the refresh itself say when it is done. getPersonInfo gets an overload that takes a Runnable to run once the person info has come back. That is the approach being used across the project: PersonQBActivity, PersonTXActivity, CarPayActivity, OrderItemFragment, LoginActivity and others all get the same treatment. Keeping the Handler and just raising the delay would only move the race. Each of the three blocks here becomes getPersonInfo(mContext, runnable), and the Handler goes away. If Handler has no other use in this file, its import should go too, which I still need to check.

There are edge cases. In the third path, finish() runs straight away while the callback is still pending. send() and Teamsend() only need mContext, but I should confirm they don't touch views that are torn down. I also need to check the overload's behaviour when the request fails: whether the Runnable still runs or the broadcasts are silently skipped. A test should check that send() and Teamsend() run only after the profile response has been stored, and that a slow response doesn't lead to stale data being broadcast.